Every view lookup across the app still casts the result of findViewById explicitly, for example in TransactionReceivedListActivity's RecyclerView and SwipeRefreshLayout setup. These casts are redundant with the generic lookup and add noise and lint warnings. We want them gone across the codebase with no change in behaviour.

In initViews, TransactionReceivedListActivity fetches mRecycleView and mSwipeRefreshLayout with findViewById and casts them to RecyclerView and SwipeRefreshLayout. The generic findViewById infers the return type from the assigned field, so these casts do nothing except repeat the type. The same pattern appears in the other activities, adapters and dialogs that I'm cleaning up at the same time, including view holders and Dialog.findViewById. So I remove the casts everywhere rather than suppressing the warning.

Runtime behaviour stays the same. A wrong id or a mismatched view type still fails with a ClassCastException at the assignment, and a missing view still gives null. The one catch is that inference needs a typed target. A bare findViewById(...) used as an expression, such as the chained setOnClickListener calls, already returns View and needs nothing. I should confirm the project's compile SDK provides the generic signature. Existing UI tests covering these screens are enough; nothing new needs pinning.